Several Robolectric tests that need a signed-in user each repeat the same sign-in sequence. That sequence launches the auth screen, waits for it, signs in with a fixed password and code, then waits for the cabinet to finish loading. Because it is copied across files, changing the flow means editing each copy. Every test should share one sign-in path.

Today PaUser's factory registers the user, creates real, cent and demo accounts, and then signs in by itself. It builds an AuthActivity with Robolectric, waits up to 20000 ms for StartProgram.screen(auth) to be non-null, and calls StartProgram.signInToCabinet with "Secret123" and "1234". It then asserts that the cabinet is non-null and that its view model's loading flag clears within 20000 ms. DemoDepositFromFinancesTest has the same four lines with a different email. I want WithdrawFromFinancesTest.signIn(email) to own this sequence and return the CabinetActivity, and both callers delegate to it.

I am reusing an existing test class's static helper rather than creating a new utility class. That keeps the change small, though the name is a little odd for a general helper. The helper has to keep the same password, code, timeouts and assertions, or tests that pass today may start failing. That needs a check. Once the sequence moves, the AuthActivity and Robolectric imports in both files become unused and should go. assertTrue is still used elsewhere, so it stays. The existing tests cover the refactor as they are.